The membership tab's presenter no longer builds against the current shared code. The list item base class now lives in a different package, and the tracker, the home model, the user data and the view now expose different names and signatures. The presenter's listener setter also no longer matches anything it overrides. The membership holders need item types built on the relocated base class. The wanted outcome is that the membership screen compiles again and behaves as before: same data loaded, same tracking, same progress indicator, same plan-count rule. Nothing user-facing should change.

The presenter loads the membership screen with RxJava. It zips main goals, plan levels, study plans, member albums and the user summary, and each fetch runs on Schedulers.io. It reports the "members only" scroll event through ListenTracker, and it shows a progress dialog in the onStart of its subscribers. All of that is written against names that have moved or been renamed. ListItem is imported from `items`, but the holders now extend `adapter.ListItem`. The tracker is reached through `getInstance()`. The model calls are `fetchMainGoals`, `fetchPlanLevels`, `fetchStudyPlansByLevel` and `fetchMemberAlbums`. The user summary flag is `isVisible`. The view is asked for `showProgressDialog(false)`. None of these match the current APIs any more, so the file fails to build.

The fix is to follow the new names one to one rather than add adapters or wrappers. The item types now live in the holders as nested classes: FooterItem, CategoryItem, StudyPlanItem and StudyPlanCard, all extending `adapter.ListItem`. So the import moves to `adapter.ListItem`. The tracker call becomes `ListenTracker.getSharedInstance()` with the same three arguments. The model calls become `fetchMainGoals2`, `fetchPlanLevels2`, `fetchStudyPlans(courseId, goalId)` and `fetchMemberAlbums2`. Their return types stay the same Observable types and they keep subscribeOn(Schedulers.io()). I could keep the old model names as deprecated forwarders, but that would split the model API, and the presenter is the consumer that has to catch up.

`setListener` is declared with `override`, but the contract it implements probably no longer declares it, so the modifier has to go. It stays a public method on the implementation. I still need to check call sites. Anything that holds the presenter through its interface type and calls `setListener` must now hold the concrete type.

The user summary flag is renamed from `isVisible` to `visible`. I only rename it, and the expression stays `!(plans?.count() ?: 0 <= 4)`. As the existing comment says, Elvis binds tighter than `<=`. With five plans the stored plans are kept. With four, or with null plans, the presenter falls back to `fetchLevelPlans(1, goalId)`. Changing that rule is not part of this work.

The three `showProgressDialog(false)` calls become `showProgressDialog()`. The view apparently no longer takes the flag. I still need to check what the no-argument version does with whatever `false` controlled before, such as cancelability. If it differs, that is a visible change and belongs in the view, not here. The tracking path keeps its non-local return when the title is empty, so empty titles are still not tracked.

A test should pin down a few things. With a mocked HomeModel, loading the screen calls the renamed fetch methods with the right courseId and goalId. The plan-count boundary should behave as described: five plans kept, four plans or null plans trigger the level-1 refetch. Each subscriber's onStart should call the view's progress dialog. A click with an empty title should not reach the tracker, and a click with a non-empty title should reach it with the members-only tab string. Finally, the items handed to the adapter should be the new holder item types.